In the navigation preview screen, the converted map point is held in a field named `cenpt`, and the converted coordinate array is a local named `doubles`. Neither name says what it holds. The array's elements are longitude then latitude, and `LatLng` takes latitude first, so unclear names make it easy to swap the indices or confuse the original coordinates with the converted Baidu ones. I want these names to state their meaning plainly, with no change in behaviour, so future edits to the map and navigation code are less error-prone.

The activity takes the incoming `longitude` and `latitude` (Gaode coordinates) and converts them with `BaiduSDKUtils.gaoDeToBaidu`. That returns an array that today lands in a local called `doubles`. The code then builds a `LatLng` from index 1 and index 0, stores it in the field `cenpt`, and uses it three times: to centre the map at zoom 18, to place the `map_pin` marker, and later in the Baidu navigation branch as `cenpt.latitude` and `cenpt.longitude` passed to `doBDNavigation`. The comments explain the index swap, but the names work against them. `doubles` says nothing about ordering or coordinate system, and `cenpt` is an abbreviation that is hard to read at a glance.

I am renaming the field to `centerPoint` and the local to `baiduLngLat`. The second name records both the coordinate system and the lng-then-lat order, so the `[1], [0]` indexing reads as deliberate. I prefer a rename over reordering the array or adding a helper, because the conversion utility's contract belongs to other code and should stay as it is.

Every use of the field has to change together: the declaration, the assignment, `newLatLngZoom`, the marker's `position`, and the navigation call. The Gaode branch appears to use the raw fields, so it is probably unaffected, but I still need to check it. I should also search for any other reference to `cenpt` in this class. Because nothing changes at runtime, the checks are that the code compiles and that the map centre, the marker and the Baidu navigation target all stay on the converted coordinates.